The video sub-list adapter loads each cover image through a chain of calls whose names (com.a.a.n.c(...).a(...).j(...).a(...)) say nothing about what they do. Covers should load through the project's standard Glide calls, still showing default_1x1 when a cover cannot load, so the code is readable and consistent with other adapters.

Right now convert in VideoSubAdapter passes item.getImgPath() into the unclear chain: it probably takes a context, loads a path, sets R.drawable.default_1x1 as the error image with j, and targets the ImageView with the last a. I will replace it with Glide.with(mContext).load(...).error(R.drawable.default_1x1).into(imageView). I keep it to load plus error and add no centerCrop, because this chain had no transform step. The sibling chains with an extra d() now use centerCrop, and the one with e() uses fitCenter, so matching the steps keeps behaviour the same. I use the fully qualified name, as the matching CourseAdapter line does, so the imports stay as they are.

Nothing else in the method changes: the play-count text, the title and the iv_article child click all stay the same. The main edge cases are an empty or null image path and a URL that fails. Both should fall back to default_1x1. A test should bind one item with a valid path and one with a broken path, then check which drawable ends up in the ImageView. I should also confirm that mContext is the adapter's context at bind time, because Glide.with ties the request to that context's lifecycle.